AnnouncementsTest and ChannelScheduleTest each carry an identical copy of the loop that taps the second and third tabs and checks the "nothing here" alert. Only the activity and the string differ. The check should live in one place so both tests stay in step when it changes.

Right now aDayWithoutAnnouncementsSaysSo opens MainActivity and takes the tab container from the PagerSlidingTabStrip at R.id.tabs. For tabs 1 and 2 it clicks the tab and fetches the alert TextView through ChannelScheduleTest.page. It idles until the alert's parent is visible and asserts that the text equals R.string.alert_anns. ChannelScheduleTest.aDayWithoutShowsSaysSo does the same against ChannelActivity with R.string.alert_shows. Because AnnouncementsTest already borrows page from ChannelScheduleTest, the natural home for the shared loop is a package-visible static helper next to it. It takes an Activity and a string resource id. I'd rather not build a separate test utility class for one method.

Each test then collapses to one call with its own resource. That leaves the LinearLayout, TextView and PagerSlidingTabStrip imports unused in AnnouncementsTest, so they go. View and ImageView stay, and I should still check whether View is used elsewhere in the file. The helper has to keep the same order: click, then wait for the parent to become visible, then compare the text. The tabs load asynchronously, and reading the text too early could pass or fail by chance. Nothing about what gets asserted changes; both tests still pin the alert text on both later tabs.